The oversea hotel detail map screen has accumulated small redundancies that make it harder to read and keep lint noisy. Coordinates are boxed through Double.valueOf only to be unboxed again. View tags are cast to String just to call equals. Some methods store a value in a temporary only to return it on the next line. We want this cleaned up without any change in behaviour. The JavaScript bridge must return the same values, tab selection must behave the same, and lookups by name must find the same items. The companion map HTML builders and list map activity get the same tidy-up.

In the map activity, getItemLat and getItemLon read a primitive double from getLatLng(), wrap it with Double.valueOf, and then auto-unbox it into a local double. That boxing round trip does nothing. The try/catch around it is still what turns a bad index or a missing coordinate into 0. Dropping the boxing keeps that fallback intact, because the list access and the dereference stay inside the try. getHighlightMarkerIcon assigns a constant asset path to a local and returns it. The name lookup sets model = mod and then returns model straight away. Both can return the value directly.

The tab-click handling compares "has_selected_state" to ((String) view.getTag()) in three places. String.equals takes an Object, so the cast is not needed for the call to compile. A null tag still gives false either way. The one real difference shows up if a tag is ever something other than a String. Today the cast would throw ClassCastException, and without it equals just returns false. These tags are only set to String literals in this code, so the behaviour should be the same. I'm removing the casts rather than adding a helper, since each call site is a single expression.

The same pattern shows up nearby. The two Google map HTML builders copy serverUrl into googleMapServerAdress, which adds nothing. I'll use serverUrl directly for the log, the isEmpty check and the script src, and the China-host fallback stays as it is. In the list map activity, getString is given an explicit Object[] where varargs would do. Passing the single argument directly builds the same array.

A test should pin down a few things. getItemLat and getItemLon return the stored coordinates for a valid position and 0 for an out-of-range position. Tag toggling flips between the two state strings and calls showNearbyList with matching booleans. The name lookup returns the matching item, and a fresh empty model when no name matches. Beyond that, nothing observable should change.